The transaction countdown text sometimes shows wrong values. If it is given an end time that has already passed while an earlier countdown is still running, the old countdown keeps ticking and overwrites the "0" text. The countdown also keeps running while the view is off screen, and it does not pick up correctly when the view comes back. The text should always match the latest end time and stay correct across detach and reattach.

In the setter, the existing `countDownTimer` is cancelled only in the branch where `timeLeft` is positive. When the new end time has already passed, the code calls `setRemainingTime(0)` but leaves the previous timer alive, so its next tick replaces the zero with a stale value. I am moving the cancel ahead of the `timeLeft <= 0` check so every call stops the old timer first. I also set `countDownTimer` to null in `onFinish`, so the field does not keep pointing at a timer that has run to completion. Nothing in the view ties the timer to the window today, so it keeps ticking after detach and holds work for an invisible view.

I am cancelling in `onDetachedFromWindow` but keeping the reference. A non-null field then means "a countdown was in progress", and `onAttachedToWindow` uses that to restart. On reattach I recompute the remaining time from `endTimeSeconds` rather than resuming the old timer, because time has passed while the view was detached. If the end time has already gone by, I draw 0 and clear the field. I still need to check that the setter stores `endTimeSeconds`, since the reattach path depends on it. Tests should cover three cases: an expired end time set while a timer is running stays at 0, a detached view stops updating, and reattaching before or after expiry shows the correct remaining time.